When msgcde is "invalid_token", the bill-payment card-list callback treats the response as a usable card list and goes on to card handling, just as it does for an empty code. An invalid token should instead show the server's rtnmsg like any other error, so users see the failure rather than a misleading card flow.

Today PayBillDetailCallback parses the response, reads msgcde, and treats three cases as success: an empty code, "3800015", and "invalid_token". In each of these it parses saplist into BankCardBean objects. If that list is null or empty, it prompts the user to bind a card. So an expired or invalid token currently looks like "you have no cards" or drives the normal card flow, when it is really an error. The fix is to drop "invalid_token" from the accepted set. It then falls through to the existing branch that shows rtnmsg. I keep "3800015" accepted, because that behaviour is not in question here.

The same three-way check is repeated in ApartmentPayCallback and OrderConventionPayTask, and a two-way check of the empty code and "invalid_token" in PayUnBindingCardCallback. I update all of them so the callbacks agree. PayUnBindingCardCallback never accepted "3800015", so there only the empty code remains.

A centralised token handler might be cleaner, but I don't know whether the base ResultHandler offers one, so that still needs a look. For now I make the per-callback change and update each comment.

Tests should check that "invalid_token" shows rtnmsg and never opens the bind-card prompt. They should also check that an empty code and "3800015" still reach card handling.